The news search screen misbehaves in three ways. When a user searches several times in quick succession, a slower earlier search can finish last and overwrite the newer results. Tapping an item that has no link crashes the screen. The share option in the long-press menu refuses to work on the first item in the list. The wanted outcome is that the list always shows the latest search, items without a link are simply ignored on tap, and every item, including the first, can be shared.

Right now each search starts a background thread that calls FeedReader.parseRssFeed and assigns the result straight into the shared newsItems field. It then posts updateResults to uiHandler. Nothing orders the threads, so an older query that returns late replaces the newer one. Writing newsItems off the UI thread also races with the list reading it. I'll give each search a sequence number held in a latestRequest counter. Each thread captures its own number in a final local. The parsed list stays in a local inside the thread and is only assigned to newsItems inside a runnable posted to the UI thread, and only when that request is still the latest. I'd rather drop stale results than try to interrupt old threads: the parse call blocks with a timeout and gives no cancellation hook. Incrementing the counter on the UI thread and comparing it in a UI-posted runnable keeps all access on one thread, so no synchronization is needed.

In the click handler, map.get("link") can be null for a feed entry without a link. Uri.parse of null then fails. I'll return early in that case.

The context-menu check rejects any position where position - 1 is below zero, which excludes position 0, the first real item. Only a negative position means there is no item, so the check should be position < 0.

Tests should cover three things. Two overlapping searches where the first finishes last should leave the second's results showing. Tapping a linkless item should not crash. Sharing item 0 should work.